The bind web view class holds two fields, `screenWidth` and `screenHeight`, but they never hold the screen size. They hold the width and height that callers ask for when the embedded web view is placed, and they are later used to size the loading spinner and the error image. The names are misleading. Anyone reading the spinner or error-image sizing would expect those elements to scale with the whole display, not the view. Please rename the fields so the names match what they hold. Nothing about layout or on-screen behaviour should change.

Right now `buildLayoutParams(x, y, width, height)` writes the caller's `width` and `height` into `screenWidth` and `screenHeight` in both branches of the `useRawLayout` check. It then builds the `RelativeLayout.LayoutParams` from those fields. The only difference between the branches is whether `horizontalMargin` and `verticalMargin` are added to the offsets. Later, the loading overlay computes the progress bar size as 300 times the stored size divided by `designWidth`/`designHeight`. The error overlay takes half the stored width and derives its height from the 527/550 ratio. So the stored values are always the web view's own dimensions, and the name "screen" is simply wrong.

The fix is a pure rename to `viewWidth` and `viewHeight` at the declaration, both assignment sites in `buildLayoutParams`, the spinner sizing, and the error-width calculation. I considered removing the fields and passing the dimensions through directly. But the overlay code runs later, outside `buildLayoutParams`, and needs the last values set there. Keeping instance fields preserves that flow with no behavioural risk.

I also notice the two branches of `buildLayoutParams` repeat the same assignments and constructor call. I could fold them together, but that is a separate cleanup and I'll leave the structure alone so this stays a rename. The integer arithmetic in the spinner calculation is untouched too. `300 * viewWidth / designWidth` still computes in int before widening to float. That is existing behaviour, and the rename keeps it exactly the same. The change does not fix it.

Edge cases are limited to making sure no use is missed. Any remaining reference to the old names would fail to compile, so the build itself confirms completeness within this class. The fields are private, so nothing outside the class can refer to them. A quick search for the old names elsewhere is still worthwhile in case something reads them by reflection, though that seems unlikely.

For testing, layout should be identical before and after. The useful checks are the web view's layout params for a given x, y, width and height in both `useRawLayout` modes. The progress bar size should equal 300·width/designWidth by 300·height/designHeight. The error image should be width/2 wide with height scaled by 527/550.